Posting a trend cannot carry a background track or a category, even though the publish screen needs both. The app also has no way to fetch the list of background music to choose from, and no way to tell the server that a kind of trend message has been read, so unread badges never clear. Separately, the comment calls demand a reply-to user id even for a plain top-level comment, where there is none. Callers should be able to publish with music and category, load music pages, mark messages read, and comment without a target user.

The repository today wraps each service call in withContext(Dispatchers.IO) with catchException, then passes the result through handlerResult and returns a nullable value. publish takes content, image, cover, type, lat, lng, position and privacy and nothing more. The server now expects audio_id and category_id on that form, and the service interface is gaining those two fields, so the repository's publish must accept and forward them or it will not compile against the new signature. The app-wide publishing queue view model already calls publish with audio_id as a String and category_id as an Int, so those are the types I use.

Two operations are missing. The service is getting a form POST for marking messages read, keyed by type and returning a Boolean, and a paged GET for background music returning BgMusicBean. I add readMessage(type) and music(page) in the same shape as the other methods. I keep to the existing pattern instead of adding a new helper, because every other call here already goes through catchException and handlerResult. Music pages are paged by an Int page index, like message. A null result means the request failed and the caller has to deal with it, as with the rest.

For comment, commentVideo and commentVideo2 I make uid a nullable String. A top-level comment has no user to reply to, and making the argument optional here is the simplest way to let callers pass nothing. commentVideo2 still goes to the plain comment endpoint, not commentVideo. The service methods that receive uid probably need to be nullable as well. I still need to check them, and also check how Retrofit sends a null form field, which is probably by leaving it out.

Other callers of publish also have to change: the queue view model is new, but any older publish screen that calls the repository directly will break on the new arity. A test should confirm that audio_id and category_id reach the request and that a null uid is accepted. It should also confirm that music and readMessage go to the intended paths, and that a failed response comes back as null.